The engagement panel lifecycle handler registers its stage listener on the watch screen loader through the generic addListener and removeListener calls. These are being dropped from the controller interface, where by default they only throw UnsupportedOperationException. The handler still needs to attach on start and detach on stop, through the loader's stage-listener registration, so deferred show-panel commands keep working.

Today the handler keeps a ModeListener field and fills it in createListener with a StageListener built from this and 1. In oh it adds that listener to the loader with addListener, and in ox it removes it with removeListener, both only if createListener has already run. On WatchScreenController those two methods are default stubs that throw UnsupportedOperationException, and they are being removed. So the handler has to move to the stage-specific registration, addStageListener and removeStageListener. Those take a LoggingStageListener, so the field's type and the local copies in oh and ox change to match, and createListener now builds a StateListener4 with the same arguments.

I keep the null check in both callbacks so that oh or ox running before createListener does nothing. Other callers of the old addListener and removeListener probably need the same move, and I still need to check them. A test should confirm that after createListener, oh registers the same instance with addStageListener and ox removes it with removeStageListener, and that neither throws when no listener was created.